The comment list screen misbehaves when loading comments fails. On a network or parse error, the retry dialog is built and shown directly from the background worker thread instead of the UI thread, which is unreliable on Android. Also, every time the screen's view is created a new worker thread is started, and nothing ever stops it, so leaving and reopening the screen piles up idle threads. Failures should reliably show the retry dialog, and leaving the screen should end its worker.

Right now getComment runs on mThread, a HandlerThread started in onCreateView. In each catch branch (MalformedURLException, JSONException, ClientProtocolException, IOException) it calls noConnectionDialog(getComment) directly. That builds and shows danoconnection from the worker thread. The UI-side mHandler already handles FINISHEDLOADCOMMENT and STAY, so it is the natural place for dialog work.

I'll add a NOCONNECTION message code next to the existing ones. The catch branches will send it to mHandler, and mHandler will call noConnectionDialog(getComment), so the retry button still reposts the same Runnable for the same module. I could wrap the call in runOnUiThread instead, but routing it through the existing handler matches how the loading dialog is dismissed. The finished message is still sent on every path, so the retry dialog opens and then the loading circle is dismissed. Both go through the same queue, so their order is preserved.

For the thread leak, I'll add an onDestroyView that calls mThread.quit(), which matches where the thread is created. A retry posted after quit is simply dropped by the looper. Once the view is gone that is acceptable, but it is probably worth a look. The same leak and off-thread dialog pattern exists in the sibling fragments (leave-comment, bookmark, product, invite), so they get the same onDestroyView. The leave-comment runnable should also route its failures through its handler. Tests should check two things. First, a failed comment submission stops the spinner, shows the reconnect dialog, and succeeds on retry. Second, after backing out of each screen, its mThread is no longer alive.